CreatingInvitationFunction still imports TopicRepository from its old package and sets the reply timeout through a helper named timeoutInSeconds. TopicRepository now lives in app.message2, and the file should use the standard Single timeout call. Both are needed so the file compiles alongside the rest of the codebase.

Right now CreatingInvitationFunction imports repository.TopicRepository. Elsewhere, other users of TopicRepository are moving to app.message2.TopicRepository, coming from both repository.TopicRepository and data.TopicRepository. I switch this import to match. If I don't, this class would refer to a type that the other call sites no longer share. The timeout branch calls mapped.timeoutInSeconds(15L). The comment there says the Single fails with a timeout error if no matching reply arrives within 15 seconds. MessagePublisher is moving to the plain RxJava form, timeout(10L, TimeUnit.SECONDS), so I use timeout(15L, TimeUnit.SECONDS) here to keep the same 15-second behaviour with the standard operator. There is already a TimeUnit unit = TimeUnit.SECONDS local just above, but I pass TimeUnit.SECONDS directly. Passing unit would also work, so that choice is only about style.

The success-only post-response work that follows should stay as it is. I still need to check that nothing else in the file uses the old package, and that mapped is a Single, so that this overload exists. A test should check that a request with no reply errors after 15 seconds, for example with a TestScheduler, and that the post-response step does not run in that case.